The EvlaVia and FinishTaskUncompleted screens no longer compile. Their fragments call factories, presenter builders, store accessors and Android widget APIs under names and signatures that do not match what those types actually declare. The EvlaVia host fragment also cannot be used from where it is needed. The screens should build again and behave as before, with child-fragment navigation and presenter wiring unchanged.

In EvlaViaFragment the navigation handler narrows the request to EvlaViaAction and switches on ShowReviewAction and ShowScoreAction. It builds the children through EvlaViaReviewFragment.create() and EvlaViaScoreFragment.create(), and ends the `when` with `.unit`. initialize() gets the lifecycle delegate from store.presenter.createPresenter(view = this). None of these calls match the current declarations. The children's factories are newInstance() and createFragment(). The store exposes its presenter factory through getPresenter(). The sibling FinishTaskUncompleted fragment already ends its `when` with `.exhaustive`, which is what makes a missed action subclass a compile error rather than a silently ignored branch. I switch to the real names and use `.exhaustive` here too instead of `unit`. I also drop the `internal` modifier on the class, probably because it has to be reachable beyond its module.

The same mismatches run through the related fragments, so they have to be fixed together or the build stays broken. The `presenter` overrides become `lifecycleDelegate`. Parents are reached through `store` rather than getStore()/getComponent(). Action names lose their Action suffix. RatingBar needs a Float and a real OnRatingBarChangeListener, with the rating going to the controller converted to Int. The named arguments for viewBindingDelegate, LinkStyle and setHtmlText need correcting. Tests should check that each action opens the matching child fragment and that the presenter is attached after injection.